The legacy navigation header does not follow the session. When the shop reports a login or logout, or a stored session comes back at app start, the header text and logout button keep their old state unless someone calls into them directly. The header should track the current session on its own so the drawer always shows who is logged in.

Today LegacyNavigationHeaderLogic only changes when something calls setUser(loggedIn, userInfo). It stores both values before refreshing, so the header text and the logout button agree. Nothing subscribes it to SessionDataLogic, so a login coming from a shop bridge event, or a session restored from storage, never reaches it. I'll register it as a SessionDataLogic.Listener through @HandlerRegistry, the same way other consumers are wired. The alternative is having each producer push into the header, but that couples every session source to this class. The listener forwards to setUser. onLoginStateChanged pairs the new flag with the stored userInfo, and onUserChanged pairs the stored loggedIn with the new user. Each event changes one value and keeps the other.

Order matters. The bridge handler sets isLoggedIn before user, so the header briefly shows logged in with the previous user (or none) until the user event arrives. Logout only clears the flag. A test should drive a login bridge event and check that the header shows the user's name. It should then drive a logout event and check that the header is back in its logged-out state.